The bedtime story store screen is meant to stay in portrait, but the app does not treat it as a fragment that forces orientation, so the screen can still rotate. It should lock to portrait like the other screens that force orientation.

BedtimeStoryStoreFragment extends AbstractStoreFolderFragment and overrides `orientation` to return ForcedScreenOrientation.PORTRAIT, yet nothing in its type says it forces orientation. Code that applies forced orientation probably finds such fragments by checking for an interface, so this override is likely never read and the screen follows the device rotation. The fix I'd pick is to declare that the fragment implements HasForcedOrientation, which other files are probably introducing or reworking. The existing `orientation` override then meets the interface's contract with no change to its body. I could instead set the orientation directly in a lifecycle callback here, but that would duplicate whatever central mechanism already handles the other fragments.

I still need to look at whether the other fragments that override `orientation` also need the interface, and whether AbstractStoreFolderFragment itself declares `orientation`. If it does, adding the interface must not create a signature clash. A test should open this fragment and check that the activity's requested orientation becomes portrait. It should also check that leaving the fragment restores the previous orientation, if the orientation handling supports that.